When the game screen is destroyed and created again, signing in to DuoKu still uses the old, destroyed activity, because the helper keeps whatever activity it first had. Sign-in, and the platform's login call, should always go to the activity that is currently live. Otherwise login targets a dead screen.

Right now DuoKuHelper.initDK only checks its `activity` field for null before it builds the DkPlatformSettings. It never refreshes that field. So after MainActivity is torn down and built again, the helper probably still holds the first instance, and the later dkLogin goes to a destroyed activity. The smallest fix is to re-read the activity from JniUtilities.getActivity() at the start of initDK, so each init picks up the live screen. I'd rather do that than add a separate reset hook, since it keeps the existing null guard working. Whether JniUtilities is updated when the new activity is created still needs a look.

In DuoKuHelperTest I keep the ActivityController from the setup so a test can pause, stop and destroy the first MainActivity and then build a new one. It signs in as "u43" and asserts that the DkPlatform log ends with "dkLogin u43 on " followed by the new instance. That pins the login to the recreated activity and not the stale one.